Every call site that reads the current profile from ProfileManager casts the result to ProfileData, even though the holder is already typed as ProfileHolder<ProfileData>. The casts clutter the mute checks and profile lookups. I want the code to use the typed holder directly, with no change in behavior.

In the share path, InputContentView fetches profileHolder.getProfile() four times. Each time it casts the result to ProfileData before calling isMuted or getMutedMsg for "privateChat" and "groupChat". The holder variable is declared as ProfileHolder<ProfileData>, so the casts only make sense if the accessor returns a raw or Object type. The plan is for ProfileHolder's accessors to return the type parameter. Once they do, the casts add nothing and I can drop them. I could keep the casts as harmless, but leaving them gives a false impression that the type is uncertain.

This is a cleanup across many files. The same pattern appears in ShareHelper, GroupAlbumPublishHelper, CommentInputController, AvatarView and NameInfoView, for getValue, getData and getProfile alike. Where ProfileData is no longer referenced, its import goes. Behavior must stay identical: the same order of mute checks, the same toast messages, and the same early return. As before, there is no null check on the profile. A test only needs to confirm that it compiles and that a muted account still gets the mute toast and cannot share.